When I double-click a text box on the canvas to type into it, the editing field keeps the height it had when it opened. As I type more text than fits, the text wraps out of sight below the field's border. The field should grow taller with its content while I type, so everything I've written stays visible.

When editing starts, VisualCanvasPanel sizes textEditor, a JTextArea, once. It takes a rectangle r and raises r.height to at least the editor's preferred height plus 4. It then calls setBounds(r), adds a dark gray line border, and installs a key listener for Escape and similar keys. After that setup nothing resizes the field, so wrapped lines that appear while typing overflow a fixed box.

My fix is a DocumentListener on the field's document. Insert, remove and change events all go through one handler. That handler recomputes the height as the larger of the original r.height and the preferred height plus 4, keeps the current width, and calls setSize. I defer it with SwingUtilities.invokeLater because the text area's layout, and so its preferred height, may not have caught up inside the document event itself. Using r.height as the floor means deleting text never shrinks the field below its opening size. Probably r must be effectively final for the anonymous class, and I should check that.

The test should open a text box for typing and record the field's height. It should then type a long sentence and assert two things: the height increased, and it is at least the preferred height.